The density helper offers several overlapping ways to turn dp into pixels, with names like dp2px and dpToPx, and the call sites in custom views and fragments use whichever one the author picked. When a view needs a float pixel value for stroke widths, dash intervals, text sizes or corner radii, it is unclear which helper to call and what it returns. Callers that need float pixel values should all go through one clearly named float conversion, with on-screen sizes unchanged, so the helper can later be slimmed down.

Right now RelationshipRadarView sets up its paints with DensityUtils.dp2px: the grid, dashed grid, axis, outline and dot stroke paints use dp2px(1f) for strokeWidth, the dashed grid builds its DashPathEffect intervals from dp2px(10f), and the label and value paints use dp2px(14f) for textSize. Because those values go into floatArrayOf and float setters, dp2px must return a Float here. ArrowCustomView calls dp2px for its thin and thick stroke widths too. PersonalFragment instead calls DensityUtils.dpToPx(12f) for the GradientBorderDrawable radius. That is two names for a float dp conversion, and a reader has to open DensityUtils to know whether a result is rounded, truncated or an Int.

I want every caller that needs a float pixel value to use one explicitly named function, dpToPxFloat, and to move all these sites onto it. I'd rather not just standardise on dp2px or dpToPx, because neither name says what type comes back, and keeping both means the next person picks one at random. A name that carries the return type also leaves room for a separate Int variant for layout params without mixing them up.

The main risk is a silent change in the numbers. If dp2px or dpToPx rounds or truncates and the float version does not, a 1dp stroke or a 14dp text size could land on a slightly different sub-pixel value. That barely shows on strokes but can move text baselines or dash phase. So I need to check the existing math in DensityUtils and make sure dpToPxFloat computes the same value each old helper gave for these inputs, or accept and check any sub-pixel shift. I also need to confirm what GradientBorderDrawable takes for its first argument, since the new call must fit that parameter.

Other call sites of dp2px and dpToPx across the project probably need the same migration. Once nothing uses the old names I can remove them or mark them deprecated. A small unit test should pin down the conversion: at a known display density, dpToPxFloat(1f) equals that density as a float, and scaling is linear for 10f and 14f. A quick visual check of the radar grid, dashed rings, labels and the bordered groups in PersonalFragment should confirm they look the same.